In the contacts-add list, rows sometimes show text or an image that belongs to a different entry. When an item has no content, or its content is "nil", or it has no file, the row should show blank content or no image, not leftovers from a recycled row.

In getView of ContactsAddAdapter, the two item types each fill their view only when there is data. For type 1, holder.content gets text only when bean.getContent() is non-empty and not "nil". For type 2, PicassoUtils.setTypeImage loads into holder.avatar only when bean.getFile() is non-empty. Since the holder is probably reused across recycled convertViews, a row whose bean lacks data keeps whatever the previous occupant set. The fix is to add the missing else branches: clear the text with an empty string, and clear the avatar with setImageDrawable(null).

I could reset every view at the top of getView instead. But resetting inside each branch keeps the existing structure and touches only the fields each type actually shows. One open point: Picasso may still have a load pending on the avatar from an earlier bind. Whether PicassoUtils cancels such loads needs a look. A test should bind a row that has data, rebind it with an empty or "nil" bean, and check the view is cleared.